Tests that open the expanded player and share a track are fragile. The track-share test in ChannelTuneInTest waits for the share control beside the track to become visible and touches only that one. When the player shows share in the second controls row instead, the test fails. Expanding the player is also a private helper in that one test class, so other tests cannot use it. Tests that share from the player should work whichever share control the layout shows.

Right now ChannelTuneInTest has its own private expand: it touches the collapsed bar, then waits until activity.panelState is EXPANDED and the player container's top is at zero. The share test then takes getBinding11().shareRelativeLayout and waits for it to be VISIBLE. The expanded layout has a second share control, playerControls.controlsShareRelativeLayout, in the controls row. Which one appears depends on whether the skip control is shown, so hard-wiring the top one ties the test to one layout state. I'll move expand into PlayerFixture next to collapsed and expanded, so any test can slide the player up. I'll also add a shareButton helper there that waits until either the top share isShown, or the second-row share is both shown and enabled, and then returns whichever one is showing. The enabled check matters because the second-row share probably turns on only once the player holds a track, and touching it earlier would do nothing.

ChannelTuneInTest then drops its own expand and the explicit visibility check on the share control. The chooser checks go through ShareSheet.opened and ShareSheet.text. The test should still check the chooser's action, its "Share with" title and the exact share text, and that the panel stays EXPANDED afterwards. The fixture needs imports for ViewTexts and SlidingUpPanelLayout.